The tracker job tests cover the start-player and set-source events, but nothing checks the "can play" event. Nothing confirms that the first-playback details reach the event sink as the payload: the track selection type, the current video source and the start-from-cache info. A regression in how that job builds its data could go unnoticed. The test should assert that the event carries exactly these values.

PlayerTrackerJobsTest already drives a sequence of jobs through `run`, reading each payload from `sink.sent`. After the set-source step it checks that the details string is masked ("token=***&id=***" and no "secret"). The source-cleanup step then clears `sync.videoSource`. That makes the point just before cleanup the natural place to exercise `CanPlayEventJob`, because the source is still set and the earlier events sit at fixed indices. I build a `StartFromCacheInfo(1200L, null, true)` and wrap it in `FirstPlaybackInfo` with `TrackSelectionType.FIXED`. I pass null as the first argument, following how the job is probably constructed elsewhere, plus the existing `async` state, `source` and `extras`. Then I compare the third sent event's data, `sink.sent[2].second.data`, to a whole `CanPlayData(TrackSelectionType.FIXED, source, cacheInfo)`.

Comparing the whole object, rather than checking fields one at a time, pins all three values at once. It relies on `CanPlayData` having value equality, probably as a data class, which still needs a look. Index 2 assumes that exactly two events go out before this point, so I should confirm that no earlier job sends more. Using FIXED rather than a default type, plus a non-default cache duration and flag, makes a dropped or defaulted field show up. The new imports are needed, and `sourceinfo.SourceInfo` looks unused, so it can go.